The Room database implementation for the modules store (ModulesDatabase_Impl) calls methods with unclear one- and two-letter names such as b2, t1, B3, J3 and TableInfo.a. Its open-helper delegate also overrides methods named a through g. None of these match the Room and SupportSQLite API we build against, so the class does not compile or wire up. The TranslationDao entry in the type-converter map also calls an oddly named helper, unlike the other three DAOs. I want this class to use the real library API so the modules database builds, opens, validates and clears correctly.

Today the class builds a RoomOpenHelper with an anonymous RoomOpenHelper.Delegate(5). Its overridden methods are named a, b, c, d, e, f and g. Each is marked @Override, but the delegate API we compile against expects createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. With those annotations the mismatch is a compile error rather than a silent failure. The calls inside these methods have the same problem. SQL is run through db.b2, callbacks through mCallbacks.get(_i).a/b/c, and the schema is read with TableInfo.a. The FTS triggers are dropped through DBUtil.b, and the helper configuration goes through Configuration.a(...).d(...).c(...).b() and configuration.c.a(...).

The fix is to give every call its real name, keeping the behaviour each body already implies. I work out each mapping from what the body does. The method with the CREATE TABLE statements and the room_master_table insert is createAllTables. The one with DROP TABLE is dropAllTables, and its callback loop must call onDestructiveMigration. The method that only loops callbacks becomes onCreate. The one that sets mDatabase and calls internalInitInvalidationTracker is onOpen, and its loop calls onOpen. The empty body is onPostMigrate. The one that drops FTS sync triggers is onPreMigrate. The one that returns ValidationResult is onValidateSchema. I have to be careful with the callback loops because the letters do not line up with position. In the drop path, b maps to onDestructiveMigration. In the create path, a maps to onCreate. In the open path, c maps to onOpen.

In the helper setup, the builder chain reads naturally as builder(context), name(name), callback(_openCallback) and build(). The factory call becomes configuration.sqliteOpenHelperFactory.create, and the fields are configuration.context and configuration.name. In clearAllTables, t1 is getWritableDatabase, b2 is execSQL, and B3 runs the wal_checkpoint pragma, so it is query. J3 guards VACUUM, so it is inTransaction. The current control flow stays as it is: the four DELETEs sit in one transaction, and the checkpoint and conditional VACUUM sit in finally.

I could try to make the short names resolve some other way, such as wrapper types exposing a and b2. That would fight the library, since RoomOpenHelper.Delegate is a library type whose abstract methods must be overridden by their real names, and SupportSQLiteDatabase and TableInfo are library types whose methods must be called by their real names. Renaming the call sites is the only approach that actually compiles and keeps Room's lifecycle hooks firing.

I leave every SQL string, the identity hash 0744cdca8d2fa1a2c91b5c402bf10843, the second hash and the version 5 exactly as they are. Any change there would make the stored and expected identities disagree and force a migration or a failure. In the type-converter map, TranslationDao uses TranslationDao_Impl.emptyList(), while the others use getRequiredConverters(). I align it to getRequiredConverters(), but TranslationDao_Impl still needs a look to confirm it exposes that method. The other DAO implementations, and any sibling database classes, probably have the same naming problem and need checking too.

A test should open a fresh instance of the database and confirm the four tables exist. It should check that room_master_table holds the single row with id 42 and the expected hash, and that schema validation passes on reopen. A registered RoomDatabase.Callback should see onCreate and onOpen, and onDestructiveMigration on a destructive path. After inserting rows and calling clearAllTables off the main thread, all four tables should be empty. Calling it on the main thread should still throw. Finally, the type-converter map should contain entries for all four DAO classes.